Two problems in the local browse screen. After a batch operation finishes and the screen leaves batch mode, the select-all state is kept. The next time the user enters batch mode, selection starts out of sync, as if everything were already selected. Separately, the category tab labels are meant to shrink one pixel at a time until they fit, but the shrink step depends on screen density. On some displays labels shrink in coarse jumps, or even grow. Both should behave the same on every device and after every batch action.

There are two exit points where a batch action completes. Each one refreshes the grid through gridViewAdapter.notifyDataSetChanged() and calls setIsInBatchMode(false). Neither touches isInSelectAll or selectState, so those fields outlive the batch session. I don't know whether setIsInBatchMode resets them; I still need to check. Resetting them at both exits, false and 0, is the simplest change and matches what a fresh batch session should start with. I also need to check whether anything else reads those fields after leaving batch mode, such as the select-all button's label or icon. If something does, it may need refreshing too.

The text-fitting code reads getTextSize(), which returns pixels, subtracts 1, and passes the result to setTextSize(float), which takes sp. The current code divides by a hard-coded 3. That is only right when scaledDensity is exactly 3. Elsewhere each step is wrong: at a lower density it drops by more than a pixel, and at a higher one the size can increase. Dividing by displaymetrics.scaledDensity instead makes every step exactly one pixel smaller. The comment gets rewritten to say that. I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and skip the division, but using scaledDensity keeps the existing shape of the code. I need to confirm displaymetrics is in scope and populated at this point.

For tests, first enter batch mode, select all, run each batch action to completion, and re-enter batch mode. Selection should start empty. Second, on emulators with different scaled densities, the label text size should decrease by exactly one pixel per recursion. The recursion should still stop once the chosen label fits under the width-based limit.